The binding base class for the hot-recommendation screen registers its five included child bindings through a method named only `b`. Its subclass uses single-letter names for the same framework calls. That makes the code hard to read and easy to mix up. The calls should use the standard ViewDataBinding names, and behaviour should stay the same.

Right now the constructor of HotRecBinding stores each field. Right after each of the five included bindings (bannerIn, anchorListTopItemA, anchorListTopItemB, recAnchorViewA, recAnchorViewB) is assigned, it calls `b(...)` on it. Plain views such as tabLayout, rootLayout, stickyLayout and refreshLayout are only stored. The comment says only the five included bindings go through this call. The new DrawLotteryBaseBinding already does the same thing through `setContainedBinding` on firstLottery and secondLottery. So I'll call `setContainedBinding` here too, keep the same order, and put each call straight after its field is assigned. I won't add wrappers or aliases. One point to check: in this class `b` is also the name the subclass uses for executeBindings. The single letter hides which meaning applies, and that is the confusion to remove.

The subclass changes with this one. HotRecBindingImpl renames c/d/f/a/b to invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings, and its overrides have to match the real base signatures. I still need to check the remaining `a(child)` calls at the end of executeBindings. A test should inflate the layout and confirm that invalidating the parent reaches all five children. It should also confirm that hasPendingBindings reports a dirty child.